The Dragon Carvers bench screen loses track of what the player is doing. When the screen is rebuilt, for example after a window resize, the search text is wiped and the selection jumps back to the first set. Selecting a different set while a craft is running changes which set gets crafted. Typing in the search box can trigger other key actions. A search with no matches still leaves a set selected that is not shown. The wanted behaviour: the search and selection survive a rebuild, a craft makes the set chosen when it began, typing goes to the search box, and an empty search selects nothing.

Right now the screen's init builds a new search box with no text and then sets selectedItemIndex and currentArmorSet back to 0. The comment on the field says so: init always sets the index to 0. That is fine the first time the screen opens. But init runs again whenever the screen is rebuilt, and then the player loses the typed query. The selection also goes to index 0 of ARMOR_SETS, which may not even be in the filtered list they were looking at. I will read the old box's text before building the new one and put that text into the new box. Only when no old box exists, meaning the first init, will I reset the selection to 0. The rune bench has the same kind of init and needs the same treatment, so both screens should keep their query this way.

The craft problem is a timing problem. Pressing the button starts a multi-stage sound sequence, and the tick handler's final stage sends CarversCraftPacket with whatever selectedItemIndex holds at that moment. The comment there even describes this. A click on another slot during the sequence changes what gets crafted. I could lock slot clicks while isCrafting is true, but that is more intrusive and leaves the packet still reading live state. A cleaner fix is to record the index in a new field when the craft starts, and send that field at the finish stage. The selection can then keep moving freely for browsing.

Key handling currently only treats key 256 specially. Every other key goes to super, which probably fires container or inventory bindings while the player is typing a query. Before falling through, I will give the key to the search box. If the box consumes the key, or if it has focus, the handler returns true. Escape keeps its check at the top, so the screen can still be closed while typing.

The filter has two edge cases. When the filtered list is empty, it sets the selection to 0. That points at a set that is not shown, and its materials would still appear. I will set -1 instead. The craft button already requires selectedItemIndex >= 0, so nothing can be crafted with an empty result. Once -1 is possible, the contains check must not call ARMOR_SETS.get(-1). So the condition first tests for a negative index, and a later search that does match something picks the first shown set again. updateMaterials and initArmorStand run with currentArmorSet set to -1 in this case. I still need to check that they tolerate that value.

The rune bench's filter has the same empty-list and negative-index conditions, and they should match. Its init used to clamp the selection when it no longer fit the filtered list. With the query kept, the filtered list no longer changes across a rebuild, so that clamp is no longer needed there.

The test should cover the craft fix end to end. Filter the Dragon bench to "statue", select the nightmare set, and give the player enough materials. Press craft, then click a different slot while the sound sequence plays. Let the craft finish and check that the player now holds exactly one more nightmare statue. Further tests could check that the query and the selection survive a second init, and that a query with no matches leaves selectedItemIndex at -1.